Null checks and equality comparisons across the codebase all go through setProgressDrawableTiled.values or .invoke, a name that says nothing about what the call does. Readers of HeaderMatcher and similar classes cannot tell a parameter null check from an equality test without looking it up. These calls should use the standard Kotlin intrinsics instead, so intent is clear, with behaviour unchanged.

In HeaderMatcher, one overload of setProgressDrawableTiled.values compares the payload keys of a HeaderKey.Custom and a Header.Custom. Another overload, called with a single argument and an empty string, guards the context parameter of matcherFor. The same name, with two arguments in both cases, hides two different operations. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with exactly these semantics. areEqual is null-tolerant equals, and checkNotNullParameter throws on null. So I switch to those, import kotlin.jvm.internal.Intrinsics, and leave the surrounding logic alone. The existing (Object) casts stay, so the areEqual(Object, Object) overload is the one chosen.

The same substitution is needed in the other files that use these helpers, including newArray, negate, ContentTypeMapper and getHostString. In addBreadcrumb, .invoke maps to checkNotNullExpressionValue. Some call sites may still be left, so that needs a sweep. A test should check that matcherFor(null) still throws. It should also check that custom headers match only when their payload keys are equal, with two null keys counting as equal.